Withdrawing a device share from a member does not work today. On the members screen of a device shared from another phone, tapping delete on a member and confirming does not remove that member's rights on the family's device in the cloud, so the member stays in the list. The share should be withdrawn for that member in the device's family, and the member should then disappear from the open list. This should also be covered by a test.

Right now the confirm dialog's OK handler in DeviceShareMemberActivity dismisses itself and calls deleteShareDeviceMember with the member's user id and the member's creation time. The list is not changed there, so it only updates once the cloud has dropped the member and the data comes back. Identifying a share by creation time does not say which family's rights to withdraw, and that is probably why the cloud keeps the member. The call should name the shared device's family id together with the user id. The presenter, and whatever request it builds, probably have to take that pair, and I still need to check them. I would keep the list-driven refresh rather than removing the row locally. That way the screen empties only when the cloud really has no member left.

For the test, the existing case that opens the shared lamp's member screen already does the setup: it adds user 13800000002 to the family, gives it rights on the lamp, opens the shared devices screen and waits for one member. I'll move that setup into a helper that returns the activity and reuse it. The new test measures and lays out the recycler view so row 0 exists, then clicks its item_delete_tv. It confirms through confirmDialog's OK, waits until the members list is empty, and asserts that the family's memberRights in the cloud state is empty. That checks both the cloud and the open list.